Both store lists, home and search results, show a merchant's offers in a collapsible block, but the block does not behave the same way in each. On home, a closed or out-of-range store does not reliably keep its expanded or collapsed state, because its offers are dimmed through the same call that controls expansion. In search, the calls are cryptic one-letter overloads whose purpose is hard to tell. The block should work one way everywhere: collapsed it shows the first offer and a count toggle, it expands per store, it greys out for unavailable stores, and it hides when there are no offers.

In the search adapter, the offer block is driven through overloads named `a` and `b`. `a(item.offers)` seems to load the list, `a()` and `b()` seem to open and close it, and `a(true)`/`a(false)` seem to switch the closed-store look. I cannot tell these apart without reading the view, and `a(Boolean)` next to `a(List)` invites mistakes. The home adapter uses `setData` and `setExpanded(false)` for stores that are closed or out of range. So there, dimming and expansion are the same flag, and a closed store that the user expanded gets collapsed again when the row is bound.

I want one offer view with four distinct operations, each with a plain name: load offers, expand, collapse, and set active. Then I point both adapters at them. Expansion stays on the data item (`item.offer_expand`), so recycled rows restore each store's own state, and the listener captures that item. Active state is set in every branch of both adapters, so a recycled row never keeps stale dimming. I rebuild the child views on each call rather than mutating them, because rows are bound often and the offer lists are short.

Edge cases. Null offers should become an empty list and hide the view. A single offer should show no toggle, since the toggle only appears when there is more than one. While collapsed, only the first line shows. Inactive stores should use the grey colour.

Other work. The view needs string resources for the expand and collapse labels, with the expand label taking the count, and colour resources for the offer colour and grey. Layouts and imports probably need to point at the view's package. The home listener body still needs a look to confirm it calls expand and collapse.

A test should pin down:
- visibility for empty and null offers,
- the line count when collapsed versus expanded,
- the toggle appearing only when there are more offers than one,
- the grey colour under `setActive(false)`,
- expansion surviving a `setActive` call.